The fragment base classes and shared helpers now use different method names, and this fragment still calls the old ones: the user-id lookup, the NormalActivity intent factory that takes a title, and the layout-resource hook it overrides. The class needs to follow the renamed API so the project builds again. Its behaviour should stay exactly as it is: the same bound-reader lookup, the same navigation and the same layout.

OtherHareFragment reads the bound card reader from AppPrefs under "FW_ble_card_reader" for the current user in two places. One is onActivityCreated. The other is onActivityResult for request code 36866, where prefs are re-read rather than the returned intent. Both calls use getUserId(). When a reader is bound, the click handler opens NfcBandFragment with NormalActivity.newFragmentIntent, using the device name as the title. The layout R.layout.other_hare is supplied by overriding getLayoutResId. Other fragments are moving from getUserId to getCurrentUserId at the same time, so the base classes have probably been renamed and this file no longer compiles.

The fix is to call getCurrentUserId in both prefs lookups and to switch to NormalActivity.newIntentWithTitle with the same arguments. The layout hook is probably now named popFragment on TitleBarFragment, so the override has to carry that name. Why the name is popFragment is unclear, but it must match the base class, and it still returns R.layout.other_hare. I keep the @Override annotation so that a wrong name fails at compile time. Before finishing, I still need to check the base class signature and the other subclasses. A test should confirm that the same prefs key and user are read on creation and after result 36866, and that the device-name title reaches NfcBandFragment.